Code that reads timestamp messages has to build an Instant from the seconds and nanos fields by hand wherever it needs one. TimeConversions should also turn a timestamp message into the point in time it holds. That keeps the seconds and nanos handling in one place and consistent everywhere.

TimeConversions today only goes from a Duration to a microsecond count. toMicros multiplies seconds exactly and adds the nanos truncated to micros. Nothing in it handles a TimestampValue, which carries whole seconds since the epoch in seconds and a sub-second part in nanos. So callers probably build the Instant themselves, and it is easy to pass only the seconds and drop the nanos. I'm adding a static toInstant(TimestampValue) that passes both fields to Instant.ofEpochSecond. This mirrors the existing helper style and needs no new arithmetic.

Instant.ofEpochSecond(seconds, nanos) normalizes a nano adjustment outside 0 to 999,999,999 by carrying it into the seconds. It throws DateTimeException when the result falls outside Instant's range, so a malformed message fails loudly instead of wrapping. Call sites that assemble an Instant from a timestamp's fields still need a look, to see which should switch over. A test should check the epoch, a value with nonzero nanos whose sub-second part must be kept, and a negative-seconds case.